DBRecordVideoOP carries two small bits of clutter. The URL-building method stores its result in a local variable only to return it at once. The bulk-insert path calls System.currentTimeMillis() and throws the result away. Tidy both so the code reads plainly, with no change in behaviour.

In the method that builds the query string, the chain of appends adds client_id, token, fileId and the version suffix. Its toString() result goes into a local `id`, and the next line returns it. The local adds nothing. I can return the chained expression directly and the produced string stays identical. Further down, after the `newMVPs.size() <= 0` early return, there is a bare `System.currentTimeMillis();` whose value is never used. It is probably left over from timing code that was taken out. Calling it has no side effect that matters, so deleting it changes nothing.

I'm leaving the rest alone, including the comment noting that a null uuid becomes the text "null". Fixing that would be a change in behaviour, not cleanup. Nothing else should need to change. An existing test asserting the exact URL string, if there is one, should keep passing unchanged.